The codec interfaces in app.codec, the element reader, the value reader and their encoding counterparts, are written with one- and two-letter method names such as N, U, d0 and h0. They take parameters typed as opaque things like e_2 and l7.c_2, and their names say nothing about what each method reads or writes. That makes the decoders hard to implement, review or test, and callers have to guess which method decodes a string and which ends a structure. I want every interface, method and parameter type named for what it means, in line with the kotlinx.serialization vocabulary the rest of the code already uses.

Today the element reader interface a_2 exposes methods like W for reading a string element, d0 for reading the next element index, b for ending a structure and q for reading an inline element. q returns the value reader c_2. Descriptors are typed e_2, deserializers are l7.c_2<T> and the module comes from a function a() that returns s7.b_2. The only real documentation is the KDoc, which says the generic reads also take the previous value. Which of C and g handles nullable elements cannot be told from the names. I am reading that from what the parameters and the surrounding code do.

I am renaming the interface to ElementDecoder and typing everything with the real kotlinx.serialization types: SerialDescriptor, DeserializationStrategy<T> and SerializersModule. Each method gets the standard element-decoder name, so decodeStringElement, decodeElementIndex, endStructure, decodeInlineElement and so on. The a() accessor becomes a serializersModule property, and that changes it from a function to a val. Any implementer has to switch from overriding a function to overriding a property, so the implementations elsewhere need a look. I am keeping the existing parameter order and signatures, because this is meant to be a rename and not a change in behaviour.

This cannot land by itself. ValueDecoder, the renamed c_2, has to exist, because decodeInlineElement returns it and its beginStructure returns ElementDecoder. The encoder side, d_2 becoming ValueEncoder and b_2 becoming ElementEncoder, is renamed at the same time so the naming stays consistent. I am also leaving encodeIntElement's odd argument order alone, and the KDoc keeps calling it out. The existing proxy-based test in JsonConvertersTest goes through ValueEncoder.DefaultImpls.encodeNullableSerializableValue. It should still pin down that a nullable descriptor skips the null markers, and that a non-nullable descriptor writes encodeNull for null and encodeNotNullMark before a present value. It now gets its descriptors from String.serializer() rather than a stub.